On the About screen, tapping "check version" shows the update dialog for a non-forced release (1.43, with its notes). The buttons behave backwards. Choosing the "later" button starts the update: it downloads the APK with a progress dialog and opens the installer, or opens the app market on phones of a market brand such as HONOR. The update button should do that work, and "later" should just close the dialog with no download and no app started. Users who decline an optional update shouldn't be pushed into one.

Today the tests lock in the inverted behaviour. The helper cancelTheVersionDialog clicks tv_disagree. The download test, cancelDownloadsTheApkWithProgressAndOpensTheInstaller, expects that click to bring up a MyProgressDialog and then launch the installer. The HONOR test expects the same click to open the MARKET URI. The click handlers in the activity or in VersionDialog are probably wired with agree and disagree swapped, and that wiring needs a look and a fix. The tests then have to describe the intended behaviour rather than the current one.

I'll widen the helper into answerTheVersionDialog(int button). It still opens the dialog, checks the content text, clicks the button it is given, asserts the dialog is gone, and returns the latest dialog. Passing the button id keeps a single path through the dialog. A second near-copy helper would duplicate the content assertion. The download test clicks tv_agree and keeps all of its current expectations about the progress dialog and the installer. I rename it to updateDownloads… so the name matches what it now tests.

The HONOR test is where "later" gets pinned down. I click tv_disagree first and check two things. The latest dialog is still the VersionDialog, which means no progress dialog appeared. And getNextStartedActivity returns null, which means no market or installer intent went out. Then, in the same test, I open the dialog again and click tv_agree. I expect the MARKET data string and zero hits on files/app.apk. That second part also shows that declining once doesn't stop a later update from working. It's worth checking that reopening the dialog after a decline still fires the version request and shows fresh content, because the helper asserts the text each time.